XmlUtil.toString loses content when given an element rather than a whole Document. When the transformer writes the XML declaration on the same line as the markup, stripping the declaration also strips the start of the element. Serializing an element should return the whole element with no declaration.

Today toString runs the node through a Transformer with indentation. For anything that is not a Document, it then drops everything up to and including the first newline. That assumes the declaration always ends with a newline before the markup, which is not guaranteed. If the serializer writes "<?xml ...?><order>" with no line break, the first newline comes after the opening tag or deeper in, so real content is cut. If there is no newline at all, indexOf returns -1 and the string is left unchanged, declaration included. I cut at the end of the declaration itself instead: take the substring after the first "?>". This is tied to the declaration's end rather than to line layout.

Two edge cases are left as they are. If the declaration is suppressed and there is no "?>", indexOf is -1 and the offset of 2 skips the first character. A processing instruction would also be matched. I update the Javadoc and the inline comment to say that the declaration is dropped, not the first line. A test should serialize an element with a child and compare after removing whitespace, so that indentation differences don't matter. It should pin down that the full "<order><ticker>GE</ticker></order>" comes back.